Film detail screens can break when the local store has no record for a film yet: the repository flow emits nothing useful, and the film use case fails when mapping it. Film flows should skip those empty emissions and wait for real data. The shared-link override should also apply to the film's current token field.

Right now GetFilmUseCase maps whatever films.getFilm(filmId) emits straight through mapItem, both in the plain film flow and in the Resource-wrapped variant. The repository flows probably emit nullable values now, either before a row exists or after it is deleted, so mapping directly would fail or fail to compile. I want those nulls dropped with filterNotNull before mapping, so collectors only see real films and first() waits for one. I choose this over turning null into an error Resource because an absent row here is probably transient, and sibling use cases for playlists, profile, subscription, friends and the shuffled film treat it the same way.

Next, the FilmItem model apparently names the field token instead of sharedToken. Both copy calls that apply a shared token need to use that field. The sharedValid and null checks stay as they are. A test should feed a null and then a film into the repository flow and check that only the film arrives, carrying the shared token when one is passed.